The view holder's click-binding helper is named setOnClickListener2, and the same odd "2" suffix appears on its getText2 text reader. Call sites such as PaymentTypeDialog read awkwardly. The helpers should carry plain, conventional names so callers read naturally, with click behaviour unchanged.

ViewHolder exposes setOnClickListener2(id, listener). It looks up the view by id and attaches the listener only when the view exists. setOnClick already forwards to it. The "2" suffix carries no meaning I can find, and getText2(id, trim) has the same problem. I'll rename both to the plain names, setOnClickListener and getText. PaymentTypeDialog's OK and close handlers keep their bodies as they are: the OK handler dismisses and then calls the listener with selectedType, and the close handler dismisses and then calls onCancel.

Keeping the suffixed name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. So I'll update every caller: the dialogs, the adapters, the activities, OrderListFragment, ProductCardBinder, and probably more. A project-wide search for setOnClickListener2 and getText2 has to come back empty. It's worth checking that no existing setOnClickListener or getText overload with the same parameter types clashes with the new names. The compiler will catch any missed caller. A test should confirm that a click on a bound id still reaches the listener and that a missing id is ignored without error.